The exception handler that builds JSON error responses reassigns its `body` parameter to the exception message and copies the status code into a local variable before putting both into the map. This reads as if the caller's body matters. The goal is a simpler handler that behaves exactly as before.

Right now `handleExceptionInternal` in `HttpStatusResponseEntityExceptionHandler` overwrites the incoming `body` with `ex.getMessage()`. It also stores `status.value()` in a local `statusCode`. Only then does it fill the map under `ERROR_DESCRIPTION` and `ERROR_CODE`. Reassigning a parameter hides the fact that the superclass body is thrown away. The local variable adds nothing. I will put the message and the status value straight into the map and leave `body` alone. The existing comment already says the body is replaced, so the intent stays documented. The JSON content type is still set on the headers before the map is written.

The map keys and values do not change, so the output should be identical. One thing to check is whether `body` is read again further down the method. If it were passed on to the superclass, leaving it untouched would change what gets sent, so that needs a look. A test should check that the response JSON holds the exception message as error_description and the numeric status as error_code, even when a non-null body is passed in.